In PersonalInformation's onActivityResult, the camera, gallery-pick and crop branches check the result against the bare literal -1. A comment has to explain that -1 means the Activity's OK result. Readers should see the intent directly in the code rather than decode a magic number. This is part of a wider pass replacing raw Android integer constants with their named equivalents.

Right now onActivityResult handles REQUEST_CAMERA, REQUEST_PICK and REQUEST_CROP. Each branch proceeds only when resultCode equals -1, and PICK and CROP also require non-null data. The Javadoc above the method carries the note "resultCode -1 is Activity.RESULT_OK" only to make those comparisons readable. The value is correct, but the meaning lives in a comment instead of in the code. The same kind of cleanup is going into other activities: the literal 81 becomes a Gravity combination, and input types 144 and 129 become InputType flags.

Because the class extends BaseActivity, which is probably an Activity subclass, I can use the inherited RESULT_OK directly with no import or qualifier. RESULT_OK is -1, so the behaviour stays identical in all three branches, including the data-null checks and the API 24 cameraUri path. After that change the Javadoc sentence about -1 is redundant, so I trim it and keep only the note that row indices match initList. I considered adding a local constant, but that would just duplicate the framework one. There is no behaviour to test beyond confirming that the photo flow still works when the result is OK and is skipped when it is cancelled.